The page tasks (move, append, remove) still use the old task entry point and cache-invalidation call, while the rest of the app is moving to one request layer. Moving pages should run through that same layer and drop the cached OperationResult the same way, so later reads see fresh data.

MovePagesTask currently overrides perform() to return movePages(). After ApplyBatchTask applies the batch, it drops the cached OperationResult, keyed by its simple class name, through getComponent().getCache().invalidate. Other call sites reach cache removal through several accessors: getAppComponent(), getTaskManager() and getDataManager(). Presenters are switching to RequestListener, SpiceException and execute/addListenerIfPending. DataTask probably now expects loadDataFromNetwork(), so I need to check its declaration; with @Override the old name would fail to compile. I'll rename the override rather than keep a perform() wrapper, because that would leave two entry points.

For the cache, I'll route through getComponent().getParser().removeDataFromCache, as AppendPagesTask and RemovePagesTask will. The class and key stay the same. The call stays after the batch and before the cleanup of emptied source documents. A test should check that a completed move leaves no cached OperationResult and that loadDataFromNetwork returns what movePages() returns.